Several alert email templates in ImsCoreTemplates contain malformed HTML. Two alert bodies open a bold "Please check this on priority." warning with a <b> tag but close it with </strong>. The CONFIGURATION_PATH_MISMATCH template has an unquoted DOCTYPE and a Content-Type meta tag whose attribute quotes are misplaced. One results table starts a data row without an opening <tr>. Mail clients may render these emails inconsistently, with bold text that never ends or table cells that shift. The templates should produce well-formed, valid markup so alerts display correctly everywhere.

The templates are Java text blocks holding HTML with ${...} placeholders. In two alert bodies, the tenant-pool database/Doc server alert and the trigger-not-fired alert, the red emphasis opens with a <b style="color: rgb(230, 0, 0);"> tag and then closes with </strong>. The bold element is never closed, so strict renderers may carry bold or red styling into later content. The fix is to close with </b>. I keep <b> because everything else in these paragraphs already uses it, such as the <b>${tenantPoolId}</b> markers. Switching the opener to <strong> would be the less consistent choice.

The CONFIGURATION_PATH_MISMATCH header is broken in two places. The DOCTYPE public identifier and system URL have no quotes, so the declaration is not a valid XHTML 1.0 Transitional doctype. The meta tag reads http-equiv="Content-Type content=text/html; charset=utf-8". The content attribute has been swallowed into the http-equiv value, so no charset is declared. I'll quote the FPI and URL separately and split the meta tag into http-equiv="Content-Type" and content="text/html; charset=utf-8". The other templates' headers probably deserve a look for the same mistake. The hunks touch only this one, so I should check the others before calling this done.

In the later template that ends with a "Last Checked Date" header cell, the header row closes and is followed directly by <td> cells for ${tenantId}, ${meditabId}, ${clientName} and so on. There is no opening <tr>. I'll add one, keeping the \r line-ending escape the neighbouring lines use, so the raw output stays uniform. I also need to confirm a matching </tr> follows those cells. Some <td> elements there are written as class="class1"style=..., with no space before style. Browsers usually tolerate that, but it is worth noting.

None of this changes the placeholder names, so whatever substitutes ${...} values should be unaffected. A test should render each touched template with sample values and parse the result with a strict XML/XHTML parser, expecting no errors. It should also assert that the Content-Type meta tag exposes a charset of utf-8, and that the tenant row's cells sit inside a <tr>.